The now-playing bar re-resolves the current song's album name every time the player refreshes, which appears to be about once a second, even when the song has not changed. This is repeated, wasted work. The bar should refresh the song name and album only when a different track starts playing.

Right now updatePlayer calls showSong whenever the track isn't null. showSong sets the song name and asks TrackMenus.getAlbumName for the album, and that lookup is probably a media-store query. Since updatePlayer runs on each player tick, the same album gets looked up over and over. I'll have the activity remember the last track it displayed in a field set inside showSong. updatePlayer then skips showSong when the track is the same instance. Setting the field in showSong, and not in updatePlayer, keeps direct callers of showSong covered too.

The comparison is by reference, not equals. I'm assuming the player hands back the same Track object for the song that's playing; that needs a check. A null track still leaves the bar alone, and the times and seek bar still refresh on every tick. A test should confirm that repeated updatePlayer calls with the same track look up the album once, and that switching tracks shows the new song.